The profile completeness score in PromiseController can never reach 100. Even a profile with a nickname, bio, avatar and six or more photos tops out at 90. A complete profile should score a full 100, so users and features that read this value can tell when a profile is truly finished.

Right now getInfoCompleteness gives 20 each for a non-empty nickname, a non-blank bio and a non-blank avatar. It adds 5 per photo, capped at six photos, so 30 at most. The best possible total is therefore 90, and the final Math.min(score, 100) never does anything for valid input. I could rescale the photo weight or stretch the result, but the simplest fix is to weight the first field at 30. The three fields then sum to 70, and with 30 from photos a full profile reaches exactly 100. The nickname is the obvious field to raise because it is the primary identity field. The cap stays in place. A negative photoCount still pulls the score down, and that is unchanged.

The same scoring appears in many other classes. They need matching edits so completeness agrees across the app, and each one's comment should state the new maximum. Tests should check that a full profile gives 100 and that nickname alone gives 30. They should also check that a whitespace-only nickname still scores, since it is not trimmed, and that photos beyond six add nothing.